On the category screen, the loading dialog can stay on screen after data has arrived. This happens whenever the reply comes back while the shown page differs from the tab the main activity asked for. Users are stuck behind a spinner. Every successful reply should close the dialog. The tab cursor should also slide to the selected tab and stay there.

In the message handler, the 101 (country pavilion), 124 (category) and 152 (brand) cases only call hideLoading inside the branch where currentPage equals the activity's getCategoryTabIndex(). The existing comment says this outright: on a mismatch the dialog waits for a later matching reply or for an error. If the user switches tabs mid-request, or the indices never line up, no matching reply may come and the dialog hangs. I will call hideLoading at the top of each of these three cases, before the page check. The calls inside the branch become redundant but harmless. I keep hideErrorView and the data handling inside the branch, because only the dialog should be released unconditionally. I also drop the old comment, since it describes the behaviour I am removing. A test should send each of 101, 124 and 152 with currentPage not equal to the tab index and assert that the dialog is gone.

Separately, the cursor TranslateAnimation is built from from * cursorWidth to to * cursorWidth. I will set fillAfter and start it on cursorView so the cursor stays at its target and does not snap back. I still need to check that nothing later in that method starts the same animation a second time.